Server response codes are checked against bare integer literals throughout the Android client. In the social dialog for a schedule (comments, likes, attendees, comment deletion), success is tested with a literal 0. Other screens test a literal 10 for "login required" in the same way. Nothing in these switches says what the numbers mean, and if the server ever renumbers a code, every place would have to be found and edited by hand. The wanted outcome is that each comparison names the meaning of the code it tests, and that behaviour stays the same.

In ScheduleSocialDialog, every server callback switches on response.getInt("code") and treats case 0 as success. This happens in seven places: after posting a comment (the input is cleared and showComment refetches the list), when loading the like list (the heart icon is reset, then the "users" array is scanned), in the like and unlike callbacks that call showLikeList and updateCallback, when loading attendees into attendAdapter, when loading comments into commentAdapter, and in CommentAdapter's delete callback, which shows the deletion toast and removes the row locally. The 0 stands for "success" only by convention, and nothing ties it to the server's definition.

The project already has a ServerConfig class under the config package, and other views such as GoalView are moving to symbolic names for the same codes: RET_SUCCESS for 0 and RET_LOGIN_REQUIRED for 10. I'll have ServerConfig hold these as compile-time constants (static final int). That is the form Java requires for a case label, so an enum or a lookup method would not work directly in these switch statements. Keeping a single source of truth there is better than declaring a local constant in each class.

Behaviour must not change. The constant has to equal 0, so that each switch takes the same branch as before. The default and error paths, the JSONException handling, and the null-response checks stay as they are. Where ServerConfig is not yet imported, the import has to be added; GoalView gets one, and this dialog probably needs one too unless it already imports it. The same replacement applies across ProfileMenuView, CalendarDialog, ScheduleView, QuickMenuView and the other files that compare against 0 or 10.

Because this is a pure refactor, a test only needs to pin down that RET_SUCCESS is 0 and RET_LOGIN_REQUIRED is 10. Ideally it would also check that a fake response with code 0 still clears the comment box and refreshes the list. A successful build confirms the labels are valid constants.